When the app has not been granted the phone-call permission, tapping the call button on the dialpad should still let the user place the call. The typed number should open in the system dialer rather than nothing happening. This behaviour needs a test guarding it so it cannot silently regress.

DialCallActivityTest already covers calling when a SIM is present, for example through PlaceCallTest.phone(PlaceCallTest.SIM1), and covers the confirmation preference. Nothing pins down what happens when the call permission is missing. The only change I'm making here is this one test, so I assume the activity already falls back to handing the number to the dialer. The test should make sure that behaviour stays put.

The test types "555" with the existing typed helper and leaves out the SIM setup the other tests use. It clicks dialpad_card_call_holder and reads the next started activity from the Robolectric shadow. It checks three things: the action is Intent.ACTION_DIAL and not a direct call, the data string is exactly "tel:555", and the component is null. The null component matters because the system, not the app, should choose the dialer.